Screens backed by the RecyclerView loading manager pass bare numbers, 100 for a first-page load and 200 for the next page, as request codes. Call sites should name the load type they mean, so a typo or changed value can't silently send a response down the wrong path.

Right now BaseAttentionFansActivity calls mLoadingManager.getDataCallBackHandler with a literal 100 in the first-page path and 200 in getNextPageData. A comment explains that the loading manager uses this code to tell the two loads apart. The lottery result screens (DCSFCLotteryResultActivity, HighFrequencyListActivity, Kuai3ResultListActivity) hard-code 100 the same way in getRetrofitCallBack. Every caller repeats the same magic numbers, and nothing ties them to the values the manager checks.

I'll give RecyclerViewLoadingManager named constants GET_FIRST_PAGE and GET_NEXT_PAGE and have each caller use them. The subclasses will need an import for the manager. I'm keeping the int parameter rather than switching to an enum, so the manager's signatures stay the same and the change stays small. The constants must keep the values 100 and 200, or the manager's dispatch changes. Other callers of these handlers probably still use literals and need a search. A test should check that the constants equal 100 and 200, and that the first-page and next-page loads still take their separate paths.